The app sends the credential-carrying requests (login, registration, exhibitor registration, the fourth step of forgotten-password recovery, and changing the password by phone) as HTTP GET. These endpoints should be called with POST instead, so that these operations, which carry a password, are no longer made as plain GET requests. Every client interface that declares these endpoints has to agree, and the login flow test should confirm that login really goes out as a POST.

In APIServiceApp, findPassStepFour, getPhoneChangePassword, login and regist are all declared with @GET. Their arguments (username or phone, password, smsCode, imgCode, uniqueKey and so on) are bound with @Query. APIServiceLogin declares the same paths plus zsRegist, also as GET. Both interfaces have to switch to @POST together. Otherwise one screen would still issue a GET against a server that expects POST. I also want to search the rest of the project for any other declaration of these paths.

The smallest step is to change the verb annotation and leave the method signatures alone, so no caller has to change. Moving the parameters to @Field with @FormUrlEncoded would change how they are encoded and would need checking against what the backend accepts. For now the parameters stay @Query, and where Retrofit places them on a POST still needs a look against the test's expectation that the password travels in the body. Return types are unchanged, including ResponseData<String> for login in APIServiceLogin. The neighbouring calls, such as IsYanZheng, getImgCode and the phone quick login, stay GET here. In J03LoginTest, after the login button is clicked and the activity finishes, the fake backend's request log should contain an entry starting with "POST /openapi/V2/wtoiplogin/login ". The existing checks on the result code, the stored token and the login name should still pass.